The chapter list screen wires up its view model using single-letter calls such as `a(...)` on LiveData. This pattern recurs elsewhere in the app, including comment screens, the book shelf and recharge records. A reader can't tell whether a given call posts a value or registers an observer, which makes the data flow hard to follow and easy to break. The wiring should read in the standard LiveData vocabulary and keep exactly the same behaviour.

In ChapterListActivity's setup, `a` is doing two different jobs. `viewModel.chapters.a(chapters)` takes a single list and pushes the chapters carried in the parcelled book. The block inside `viewModel.run` calls `a(owner, observer)` on getBook(mBookId), loading, chapters, buyChapterRequest, paymentOptions, vipPaymentOptions and productState, and each of those pairs the activity with an observer. By shape, the one-argument form is `postValue` and the two-argument form is `observe`, so I'm renaming each call to match. The alternative is to keep the short names and add a comment at each call, but that leaves the ambiguity in place. The same substitution is going into the view models, BookShelfFragment, CommendListActivity, NewCommentListActivity and RechargeRecordActivity, so the whole codebase speaks one vocabulary.

Ordering is the thing I must not disturb. The parcelled chapters are still posted before `startBookLoad(mBookId)`, and all observers are still registered afterward. Because `postValue` is asynchronous, the first `chapters` delivery should still arrive on the main thread after the observer is attached. Whether a later load overwrites it depends on startBookLoad, which I still need to look at. I'm leaving the observer classes and their integer tags (0 for paymentOptions, 1 for vipPaymentOptions) as they are. A useful test launches the activity with a book that already has chapters and checks that ChapterListChaptersObserver receives them, and that payment options route to the matching tag.